The Bluetooth and Ethernet print test activities still wrap every findViewById lookup in an explicit (Button), (TextView) or (ImageView) cast. Lint and the IDE flag these as redundant. The view lookups in both test dialogs should be cleaned up so the warnings go away, with no change in behaviour.

Right now PrintTest_BT casts findViewById results to Button for ibtPrint and ibtClose, to TextView for txtMessage, and to ImageView for imageViewPicture in KeyListenerInit. PrintTest_ET does the same in onCreate and doInitial. With a generic findViewById, which the redundant-cast warnings suggest is in use here, the target type is inferred from the assignment. That makes each cast redundant. I should still confirm this against the compileSdk before relying on it. I'll drop the casts rather than suppress the warning, since suppressing leaves the noise in place and the casts carry no information the field type doesn't already state.

The field declarations decide the inferred type, so they stay as they are. If the layout held a different widget for one of these ids, the old cast would fail at the assignment. Inference should fail there too, so nothing really changes. Both print test activities share print_dialog ids and need the same edit. I'll look for other activities that do the same. No test is needed beyond checking that it compiles and opening both dialogs to see the buttons, message and image wire up.